In the fusion login activity test, the Retrofit API the test swaps in delivers its callbacks on a background thread. On a device, Retrofit's callbacks arrive on the main thread. So these tests do not exercise the activity the way it really runs. They should deliver responses on the main thread so they reflect device behaviour.

The test's launch() builds StaffFusionLoginActivity through Robolectric. It then replaces its api with a Retrofit instance that points at the local test server, using a base URL and a Gson converter. Retrofit only posts enqueue callbacks to the main thread when it detects the Android platform. Under the JVM test runtime, that detection probably doesn't take hold, so callbacks run on an OkHttp background thread. The activity's callbacks then touch views and state off the main thread. The tests end up passing or failing for reasons that have nothing to do with a real device.

The narrowest fix is to give the builder a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That needs the Handler import. I'd rather not change the activity or how it builds its own client, because the production path is already correct. The tests that wait for responses need a closer look. Robolectric's paused main looper won't run posted callbacks until the looper is idled. Any test that waits for a result now has to drain the main looper, probably through shadowOf(Looper.getMainLooper()).idle(). A comment noting that this mirrors the device keeps the executor from looking arbitrary.